Several small launcher faults need regression coverage. Tapping a popup button that already has focus fires it twice, so the Wi-Fi settings screen opens twice. Pressing select twice quickly on the staff pick opens its store link twice. A game whose store link is a market:// address fails on devices with no store app, when it should fall back to the Play web page. A retry that gets an empty catalog body must still show the network error. A paid game's icon must show when loaded over https. Each of these should open exactly one thing, or show the right screen.

Today the popup's OK and Cancel buttons each have a touch listener that calls performClick on ACTION_UP and then returns false, so the button still runs its own touch handling. When the button is not focused, that handling only takes the focus, and the listener's click is the only one. When the button is already focused, as after a D-pad move onto it, the button's own handling clicks too. A single finger tap then counts as two clicks. The fix is to click from the listener only while the view is not focused. In the test I open the settings once with Cancel, press DPAD_RIGHT to put focus on Cancel, then tap it with a real down/up pair. I need a small `tap` helper that sends both MotionEvents to the view and then settles the host. After that, `otherApps` should hold exactly two entries.

The store link fallback in LauncherActivity never runs. The code wraps `new Intent(ACTION_VIEW, Uri.parse(store_link))` in a try/catch for ActivityNotFoundException, but building an Intent never throws. A market:// link with no app to take it only fails later, at start. Asking the package manager with resolveActivity and throwing when it returns null makes the existing catch, and its Play or Samsung Apps web URL, do its job. I prefer that to moving the try around startActivity, because the catch already builds the right fallback for each store_type. VLauncherActivity has the same pattern and needs the same check. To test it, I register a fake browser that takes https VIEW intents, turn on `checkActivities(true)` so an unresolvable start fails as it would on a device, and rewrite the top paid games to store_type "0" with market:// links. A touch at the tile must then end in the https Play URL for com.example.soccer.

The double select on the staff pick is probably a missing guard in the launcher's key handling. The launch and the store intent are queued, so two DPAD_CENTER presses before the looper runs both start it. I send down/up twice to the focused view without settling between them, then settle once and expect exactly one started app. The fix itself lives elsewhere and still needs a look.

For the catalog, the test already feeds a catalog with no free game and expects the network-unable popup and no cached INTROJSON. I turn the body into a field that becomes empty after the first call, so pressing OK to retry gets "". The popup must show again rather than the parse failing in some other way. Where exactly an empty body goes wrong in parsing still needs checking.

The icon assertion after BUTTON_R1 checks that `contents_area_content_icon_image` is VISIBLE for a paid game served over https. It probably guards a loader path that dropped https images. I keep it next to the existing touch checks so it runs on the same screen.

Edge cases: the tap helper uses uptimeMillis with a 50 ms gap so the events look like a real tap. `checkActivities` is switched on only at the end of the store test, so the earlier launches in that test do not need resolvable targets. The Application cast is needed because shadowOf on the app must pick the application shadow. New imports are Application and KeyEvent.